In the speakers list on the main fragment, each item's rounded border is recolored to the program's label color. Because the border drawable is shared, recoloring one item can change the border color of other items or screens that use the same resource. Each item should keep its own color.

In PalestrantesAdapter, when estaNaFragPrincipal is true, I load borda_arredondada_azul_50 through ContextCompat.getDrawable and cast it to LayerDrawable. I then take the layer with id shape as a GradientDrawable and call setColor with Color.parseColor(programa.corLabel). Drawables loaded from the same resource share their constant state, so setColor on that shared GradientDrawable probably changes every other view using that border. The result is that the last bound item's color leaks into other rows. The existing comment already calls this out as a risk.

The fix is to call mutate() on the drawable right after getDrawable and before the cast, so this instance gets its own state. Mutating the outer LayerDrawable should also mutate its child layers, which means the shape layer stays independent. I use the safe call ?.mutate(), which leaves a null drawable failing at the cast as before. The parseColor failure on a null or malformed corLabel is a separate issue. A test should bind two items with different corLabel values and check that each border keeps its own color, and that the base resource stays blue elsewhere.